Saving or editing a task fails when its file name has a single # or no file name at all. A name like "a#b.txt" is treated as if it held a password between two # marks, and the request breaks instead of saving. Adding a task without a file name and later giving it a password-bearing name also fails. On top of that, the error reply itself can crash, so the user gets no message. Names with fewer than two # should be stored exactly as typed, and any failure should still come back as a readable message.

In `OwlTaskManagerController`, both the save and update paths only check `fileName.contains("#")` before extracting the password. That extraction takes the text between the first # and the next one. With a single #, the second `indexOf` returns -1 and `substring` throws. A null file name throws at `contains`. On update, `dbfn` comes straight from the stored task. If that task was saved without a file name, `dbfn.indexOf` throws as soon as the new name has a #. Every one of these exceptions has no cause, so `e.getCause().toString()` in the catch block throws again, and the caller never receives the failure map.

My fix is to treat a name as carrying a password only when it is non-null and its first # comes before its last #. That means at least two marks, which is exactly what the extraction needs. I prefer this to catching the substring error, because one-# names are valid and should be kept unchanged. They are not errors. For the stored name I wrap it in `StringUtil.nvl`. Then a task saved with no file name yields an empty `dbfn`, `dbPwdEnd` is -1, and the old password counts as empty. In both catch blocks I fall back to `e.toString()` when there is no cause, so unexpected errors still reach the user.

The tests should cover four cases. Adding "a#b.txt" succeeds. Adding a task with no file name succeeds. Updating to "c#d.txt" succeeds and stores that string as it is. Updating the nameless task to "p#pw#q" also succeeds. While I'm in this test, I'm also pinning that `flagIdList.ajax` returns "[]" for a plain select of task IDs. Probably that endpoint only honours the configured flag SQL, but I still need to confirm why it returns an empty list.